In the Attendance screen, the site spinner's selection handler and the code that builds the spinner's site list use throwaway local names (`asd`, `al`). These say nothing about what they hold, so anyone reading or debugging the site-selection flow has to stop and work out what each one is. The same kind of cleanup is going on across the app. I want these locals to read as what they are, a selected site and a parsed site, with no change in behaviour. That keeps the session and address handling easy to follow.

When a spinner item is selected, `onItemSelected` takes a `GeoSpinnerClass` from `geoSpinnerClasses` at the same position. It shows the address in `adress` and stores `assmtIDtoSend` and `clientCodetoSend`. It then reads the pin, city, state, branch and zone and saves them into `SessionPreference`. When the response is parsed, each JSON entry becomes a `GeoSpinnerClass` that is appended to `geoSpinnerClasses`. Both locals are cryptic (`asd`, `al`), so each call site has to be read twice.

I'll rename them to `selectedSite` and `site`, which match the domain wording the comments already use ("selected site"). Both are purely local, so nothing outside these methods refers to them, and no other file has to change because of them. I'm leaving `adress`, `assmtIDtoSend` and the capitalised parse locals such as `Branch` and `State` as they are. Renaming fields or wider-scope names could touch other code and would turn a cosmetic pass into a riskier one. The same restraint applies to `GeoAdapter`'s `siteAdress` and the `R.id.test` view id elsewhere in this sweep.

This is a rename only. The order of the getter calls, the index-based lookup and the append-not-replace behaviour all stay the same. So no new test is needed beyond confirming that it compiles. A check that selecting a spinner item writes the matching pincode, city, state, branch and zone to the session would still pass unchanged.